Opening the chat info of an ordinary discussion (group chat) does not work properly. The discussion's details and member list do not load unless this device already keeps the discussion. Nobody can add members, the owner cannot remove anyone, and the exit button only handles federation discussions, so a member cannot quit and the owner cannot dismiss. The chat info screen for a discussion should show its name and members and let people add members. The owner should be able to kick someone other than themselves and to dismiss the discussion. Any other member should be able to quit it. Every change should reflect the server's state, and leaving should also drop the discussion and its chat from the device.

Right now `queryDiscussion` in the manager only looks at what this device keeps. It calls `queryDiscussionSync`, and on a miss it reports a made-up `NetWorkFailReason(-1, "no discussion ...")` to the listener. A chat info screen opened on a discussion this device never cached therefore shows an error and not the discussion. The manager also has no way to change membership or leave. All it offers is creating a discussion, the sync lookup, and posting settings changes.

The net service is getting a GET `queryDiscussion` and a wider set of parts for `postChange`: "members", "kick", "quit", "dismiss". The manager needs to use those. For the query I keep the local-first path and fall back to the server only on a miss. Whatever the server answers should then be stored in `mDiscussions`, so the next sync lookup finds it. Adding members, kicking and the server query all answer a `Discussion`, and each of them should cache that answer before telling the caller. So I want one small wrapper, `kept(listener)`, that puts the answered discussion into the map and then forwards it, with failures passed straight through. That is cleaner than repeating the put in three anonymous listeners. The caller's `OnQueryDiscussionListener` is not a `BaseNetWorkListener<Discussion>`, so the query still needs a thin adapter passed to `kept`.

Turning a `ShowListItem` into a `DiscussionMember` is already done inline in `createDiscussion`. The same logic is needed for adding and kicking, so I pull it into a private static `toMember`. It keeps the existing rule that an empty title falls back to the id. `addMembers` posts the mapped list under a "members" key. `kickMember` posts a single-member list under the same key, to the "kick" part. I use `Collections.singletonMap`/`singletonList` because that is enough for Gson to serialise the body.

Exit is different. Quitting or dismissing leaves nothing to cache, and the device should forget the discussion. On success I remove it from `mDiscussions`, call `ChatSessionDataWrap.removeSessionSafely` for its id, and signal through a `BaseCallBackNetWorkListener` whose `onSuccess` takes no argument. The caller decides whether it is a dismiss, which is the owner's action, or a quit. The body is an empty map. I only do the local cleanup after the server agrees. A failed quit must leave the chat in place.

On the fragment side, `FederationChatInfoFragment` needs a `loadDiscussion` branch for plain discussion sessions. Its exit button needs to prefer `mDiscussion` when it is set, choosing dismiss when the user owns the discussion and quit otherwise. Enforcing that the owner cannot be kicked probably belongs in the UI or on the server. The manager does not check that itself, so that still needs a look. The member-add and kick wiring in the fragment or its member grid also needs checking.

A Robolectric test should open `ChatInfoActivity` for a discussion and wait until its name shows. It should check that the member grid lists the members, that adding a member and kicking one change both the grid and the stub server's record, and that the owner has no remove option on themselves. For exit, confirming the dialog should finish the activity. A member's quit and an owner's dismiss should each leave `queryDiscussionSync` returning null and the chat session gone.